The Batch attribute conversion still reports unsupported value types through ArgumentChecker. The rest of the codebase is moving to BindingErrors for this kind of failure. This file should follow so that argument errors stay consistent across modules and the old helper can be dropped.

Today asBatchEventAttributes walks the map inside an inline forEach. When a value has a type it does not handle, it calls ArgumentChecker.fail("Unsupported type") and then returns null from the whole function. The comment there already says the null return only runs if the failure call returns normally. The other call sites in this migration replace ArgumentChecker.fail with BindingErrors.throwIllegalArgument, and ArgumentChecker.reportInvalid with BindingErrors.reportInvalid. I do the same here: I swap the import and the call and keep the message text and the return null as they are.

I keep the explicit return rather than relying on the new call's return type. In MobileDialogFragment, argAlert returns Nothing from throwIllegalArgument, so that call probably never returns. Even so, the fallback null is harmless and matches the comment. A test should check that a map with an unsupported value type goes through the new failure path. It should also check that a fully supported map still converts to BatchEventAttributes. Any stale references to ArgumentChecker in comments elsewhere still need a look.